The sign-up screen's binding class has parameter names that make it hard to read. The three field-change handlers for email, password and terms-checked all call their ObservableField parameter by the same vague name, Viewmodel. The checked-change listener calls its boolean argument just "b". Alongside this, nearby code has redundant toString calls and throwaway temporaries. The goal is a readability cleanup that gives these parameters clear names without changing behavior.

Today onChangeViewmodelEmail, onChangeViewmodelPassword and onChangeViewmodelTermsChecked each take an ObservableField named Viewmodel. Each handler only checks fieldId == 0, sets its own dirty bit (0x1L… the lines show 0x2L for password and 0x4L for terms) and returns. None of them reads the field parameter, so the name is only documentation, and the current one is misleading. It suggests the view model itself rather than the specific field. I'll rename each one after its field: ViewmodelEmail, ViewmodelPassword, ViewmodelTermsChecked. In the listener implementation, onCheckedChanged's "b" becomes isChecked and is passed straight on to onTermsCheckedChanged. That rename is local to the method, and the CompoundButton.OnCheckedChangeListener signature stays the same. I'm not restructuring the generated-style dirty-flag logic, because a cleanup should not touch control flow.

This goes with similar tidying elsewhere. Calling getKey().toString() on a String is redundant. So is calling getEmail().toString() in a log line, assuming getEmail returns a String. That is probably true, but I should confirm it. The CharSequence temporary in UserAuthManager can be folded into one expression. One edge case is that dropping toString on getKey removes an immediate NPE if the key were null, and the value simply flows on as null. Behavior should otherwise be identical. A test only needs to confirm that the project compiles and that toggling the terms checkbox and editing the email and password still update the bindings.